The taxi entry in the companion's main feature list still opens the old generic magic page. Tapping "taxi" should take the user straight to the Didi taxi binding page, so they can link their Didi account without going through an intermediate screen.

In SoltavoMainUIHelper, the SoltavoItem built with R.string.magic_taxi and R.drawable.taxi_main has a click listener that starts MagicActivity and then logs the "taxi_entry" analytics event. That screen is a general magic hub, not the taxi flow, so the user has to take an extra step. The fix is to point the Intent at MagicDidiBindActivity in the taxi.didi package and swap the import to match. I keep the label, the icon and the analytics event as they are, so the tracking stays comparable.

MagicActivity may still be referenced elsewhere. That needs a look, and if this was its only entry point it may become unused. MagicDidiBindActivity probably needs to be declared in the manifest, which I should confirm. It is also worth checking whether it expects extras that MagicActivity used to supply. A test should click the taxi row and assert that the next started activity's component is MagicDidiBindActivity.